The theme settings screen's code is harder to read than it should be. It carries redundant casts on every view lookup, and the title bar is given magic numbers -1 and -2, which only a comment explains. The horizontal swatch list is called a grid. The title-visibility helper has parameter and local names that describe music and equalizer state, which is not what they hold. I want this code cleaned up so it reads clearly, with behaviour on phones and tablets left exactly as it is. That way the next person working on theming does not have to decode it.

This is a readability pass on the theme activity, and nothing the user sees should change. Today `launch` works out the target class in a local `cls` and then calls `AndroidUtil.start`. In `onCreate`, every `findViewById` result is cast by hand: to `Toolbar`, `SelectBox`, `SingleSelectGroup`, `ScaleRelativeLayout` and `RecyclerView`. The custom title view goes into the second toolbar with `new Toolbar.LayoutParams(-1, -2)`, and a two-line comment explains what those numbers mean. The swatch `RecyclerView` is stored as `gridView`, yet the next line gives it a horizontal `LinearLayoutManager`, and the comment above says it is a single scrolling row. `updateTitleVisibility` takes `musicState` and reads the layout mode into `fullEq`, even though its Javadoc talks about "the passed mode and the stored layout mode."

The casts are leftovers from before `findViewById` became generic. These call sites assign straight to typed locals or fields, so the compiler can infer the type. Removing the casts changes nothing at runtime, because the checked cast still happens, just implicitly. I will still confirm that the project's compile target and support library give a generic `findViewById` on both the activity and on `View`, since `rootView` and `titleView` are plain views. If either is missing, the code will not compile. I can only drop a cast where the result goes to a typed variable, and every site here does.

For the layout params, I will use `Toolbar.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are inherited from `ViewGroup.LayoutParams` and equal -1 and -2. The code then says its intent without help. Most of the old comment becomes redundant. The part about zero insets letting the title view span edge to edge still explains `setContentInsetsRelative(0, 0)`, so I keep that sentence.

The renames should match what the values actually are. `gridView` becomes `swatchList`, which fits the existing comment about swatches in a horizontal row. In `updateTitleVisibility`, `musicState` becomes `titleMode`, and `fullEq` becomes `layoutMode`, matching `getLayoutMode()` and the Javadoc. The condition stays the same: the toggle is `VISIBLE` only when both values are 0, and `GONE` otherwise. I will not touch the Javadoc, because it already describes the behaviour in neutral terms. In `launch`, I will inline the ternary into the `start` call. It still picks `ActivityThemeIpad` on tablets and `ActivityTheme` elsewhere. Folding it in drops a one-use local without hiding the decision.

There are things I deliberately leave alone. `ToolbarUtil.applyTheme(toolbar)` runs twice, and the second toolbar is never passed to it. That may be worth a look, but changing it would change how the screen looks, so it does not belong in a rename pass. The same goes for the `onThemeChange(new ThemeChangeEvent())` call and the fragment transaction. Every rename is local: `gridView` is a method-local variable, and the other two are a parameter and a local. No other file or caller has to change, and no resource IDs are affected.

This needs no new test, because behaviour does not change. What matters is that the activity still builds and opens on both phone and tablet. The title bar should still fill the width with no side insets. The swatch row should still scroll horizontally with the adapter attached. The title toggle should be shown only when both modes are 0. If there is a UI or instrumentation test for this screen, running it is enough. A small unit check of the visibility rule across the four zero/non-zero combinations would pin that rule down if anyone wants it.